On the user search screen, a slow reply to an earlier search can arrive after a newer one and overwrite the list with results for text the user has already changed. The list should only ever show results matching what is currently typed in the search box.

Right now getUserInfo fires ContactsHttp.searchUserInfo with nameKey, and onSuccess replaces the list whenever body.status is 200 and body.data is non-null. Nothing links a reply to the query that is current when it lands. If the user types quickly, replies can come back out of order, and the last one to arrive wins even when it belongs to an older query. The fix I want is to compare the nameKey captured by the callback with searchTextView's current text, and drop the reply when they differ. That means nameKey has to be final so the anonymous callback can read it.

I'd rather not cancel earlier requests or keep a request counter, because checking against the box text is local, needs no extra state, and keeps the rule that any reply we skip leaves the shown rows unchanged. One edge case: if the user clears the box or edits it back to an old value, a stale reply for that exact same text would still be accepted. That looks harmless, since its results match the text shown. A test should send two searches, deliver the replies in reverse order, and assert that the list shows the latest query's results.